ControllerWebTest pulls the page history key out of rendered HTML with the same regular expression in two separate tests. One is the error-page round trip and the other is the concurrent users loop. If the hidden field's markup changes, both copies have to be found and edited in step. Only one pattern should be kept, and the loop should stop compiling it again on every request.

Right now each test builds the expression for the ea.page.key hidden field inline and calls Pattern.compile at the point of use. In the concurrent test that call is inside a loop of 25 rounds per user, so the same regex gets compiled over and over across threads just to read one value. The two copies are identical today. Nothing in the code keeps them that way, though, and if they drift, one test could quietly stop finding the key.

I'll keep a single private static final Pattern on the class with a short comment saying what it captures, and have both tests call matcher on it. A compiled Pattern is immutable and safe to share between threads. Each thread still makes its own Matcher, so the concurrent loop keeps behaving as before. I'm not adding a helper method that returns the key, because the two call sites handle a miss differently. The first asserts find() and the second falls back to an empty string. Test behaviour and assertions stay the same, so the existing tests passing is enough to check the change.